The GraphQL model classes such as GraphQLAdsReportingInformation don't compile cleanly. Their JSON deserialize-self and serialize methods call Jackson parser and generator code that can throw IOException, but the methods don't declare it. Every affected model should declare the I/O failure so the code builds and I/O errors reach callers instead of being hidden.

Right now GraphQLAdsReportingInformation's `a(JsonParser)` hands the parser to `GraphQLAdsReportingInformationDeserializer.deserialize`. Its `serialize(JsonGenerator, SerializerProvider)` forwards to the deserializer's static serialize with the flat buffer and position taken from `SerializerHelpers.a(this)`. Neither method has a throws clause. Jackson's parser and generator calls throw the checked IOException, so the compiler probably rejects these bodies unless the deserializer helpers swallow it. Swallowing it would be worse.

I could wrap each call in try/catch and rethrow an unchecked exception. But that buries real I/O failures, and Jackson's own JsonSerializable contract already allows IOException on serialize. So I'll add `throws IOException` to both methods and import java.io.IOException. Narrowing an overridden method's throws is allowed, but widening it is not. I still need to check that the `FBJsonDeserializeSelf` interface method and the serialize contract declare IOException, or the override won't compile. The same fix applies to the other generated models, whatever their method is called (`a`, `deserialize`, `deserializeSelf`). The real test is that the whole model package compiles. A round-trip serialize/deserialize test should also show that a failing generator's IOException reaches the caller.